The emoji-replacement block in the message list adapter's `getView` is hard to follow. Its working variables have names like `s`, `ss`, `list` and `trsStr` that say nothing about what they hold. Anyone tracing why a message renders oddly has to decode the whole loop before they can reason about it. Please make this block readable so each variable's role is obvious at a glance. Rendering must stay exactly the same: same pieces, same order, same images, same fallback to raw text. This is a clarity change only, with no behaviour change.

The block runs when a message's content contains both "<f" and ">". It clears the TextView and finds every match of `<f[\w]*>`, collecting the matches into `list`. It then loops once per match over a working string `s`, peeling off tag text and plain text into `ss`. Next it builds a parallel `trsStr` of nulls and fills in `emoji.getImg(mContext, img)` for any piece starting with "<f". It copies the non-null entries back over `ss` and appends every element of `ss` to the TextView as a `CharSequence`. The logic is dense but self-contained. What makes it painful is that `s`, `ss`, `list` and `trsStr` hide what each one represents.

So the need is naming, not behaviour. `s` is the still-unconsumed tail of the message, so I'll call it `rest`; that makes conditions like `rest.startsWith("<f")` read as "does the remainder begin with a tag". `ss` holds the ordered pieces that end up in the TextView, a mix of plain strings, tag strings and later image objects, so `contentPieces` fits. `list` only ever holds the regex matches, so `tags`. `trsStr` is a parallel list of looked-up images, or null where a piece isn't a tag or the lookup returns null, so `emojiImages`. The local `p`, `m`, `pos` and `img` are short-lived and clear enough in context, so I'll leave them.

I could also restructure the loop: walk the matcher's start and end offsets instead of re-scanning `rest` with `indexOf`, or drop the parallel list and substitute images in place. The code invites that. But doing it here would mix a behaviour-sensitive rewrite into what should be a trivially reviewable rename. The existing comment already flags the fixed-width assumption behind the `substring(0, 6)` calls and says what goes wrong for other tag lengths. Reworking that logic belongs in its own change, where its effect on rendering can be judged directly. For now I want a reviewer to confirm equivalence just by checking that every old name maps one-to-one onto a new one.

The edge cases are therefore the existing ones, and none should move. These include content that starts with a tag, text before the first tag, and text after the last tag, which is added in both the tag-first branch and the text-first branch. They also include back-to-back tags, and pieces where `getImg` returns null and the raw tag text stays. Because only identifiers change, each of these follows the same path as before. The `LogUtil.showLog` call keeps its tag and message format and now reads from `contentPieces`. The non-emoji `else` branch, which just calls `setText`, is untouched.

Nothing outside this block should need editing. These are all locals inside `getView`, so no other method or file refers to them. I still want to grep the adapter to be sure I'm not shadowing or colliding with any field or nearby local named `rest`, `tags` or `emojiImages`. I also need to check that every occurrence is renamed, since a missed `s` or `ss` would either fail to compile or, worse, bind to something else in scope.

A test should pin down that the sequence appended to the TextView is unchanged. That means the same ordered pieces, with images at the same positions, for a handful of representative inputs: plain text with no tag, a lone tag, text then tag, tag then text, text–tag–text, and two adjacent tags. It should also include a tag whose image lookup yields null, so the raw text must survive. If those outputs match before and after, the rename is behaviour-neutral.